Rounded image corners are hard-coded as a literal radius of 20 in every place that loads a provider, client or work image with RoundedCornersTransformWithRadius, across adapters, fragments and activities. Changing the look, or keeping screens consistent, means hunting down each copy. The corner radius should be defined once, so every rounded thumbnail and profile picture in the app shares it and can be adjusted in a single spot.

In this category adapter, two Picasso chains build a RoundedCornersTransformWithRadius(20, 0). One is in the helper that loads a thumbnail into an imageView. The other loads categoryListProvider's profile image into providerHolder.mImage. The same literal 20 appears in many other classes, including the favourites, calendar, listings and super-category adapters, the job details fragments, the other-user profile and direct job creation. Nothing ties these values together, so a design tweak to corner rounding would have to touch each call, and one might be missed. I'll add a single ROUNDED_CORNERS_RADIUS to AppConstants and pass it wherever 20 is now. AppConstants already holds the shared ImageResolutionKeys, so it is the natural home, and this file already references AppConstants, so no new import is needed here. The classes that don't yet import it, such as FavouritesListAdapter, PPBLicenceQualificationAdapter and CalendarEventsListAdapter, need one added.

I keep the second argument, 0, as it is. The resize, centerCrop and placeholder calls stay untouched. I could have made the radius a dimen resource that scales with density, but that would change the rendered result. Keeping the value at 20 keeps visuals identical. A check should confirm the constant equals 20 and that no literal 20 is still passed to this transform anywhere in the project.